The activities still cast every findViewById result explicitly, for example (LinearLayout) for the scenario buttons and (AdView) for the banner. With the current SDK's generic findViewById these casts are redundant, add noise and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In Intro, the btnCen1 and btnCen2 buttons are fetched with an explicit (LinearLayout) cast. The adView is fetched with an (AdView) cast just after any previous adView is destroyed. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint flags them. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the same assignment, so behaviour does not change. This only holds if the project compiles against an SDK level that has the generic signature, which is probably the case given the warnings, but I should confirm it in the build config.

The same cleanup belongs in SplashScreen, Cenario1 and Cenario2, where the ImageView and AdView casts follow the same pattern. Nothing else needs to change. A normal build, plus a quick launch of each screen to confirm the buttons and banner still bind, is enough to cover it.